Leaving reasons, languages and a range of other shared lists (holidays, custom fields, content and its categories, among others) do not travel reliably between the site and the devices. A leaving reason added on the site or on one device should end up on every other device once they sync. A record a device received from the site should never be sent back so that it overwrites a later edit made on the site. Right after someone signs in at the site, the device should already hold that person's record. Without this, schools see missing or stale data.

Today the site's master-side "unsent" queries treat two groups of entities differently. Clazz, Person, the enrolment and learner-group entities and ContentEntryProgress are keyed by clientId. AuditLog, DateRange and ScheduledCheck are capped by maxResults. So are the content, category, language, leaving reason, custom field and holiday entities, together with the xAPI join entities. Those capped queries have no notion of which client has already received a row. In the repository's sync entity list, several of these entities have null where the master change sequence column belongs. That probably means a read-through repository query cannot ask the site for rows newer than a master change number. The shared lists therefore either fail to reach a device or are treated inconsistently, depending on whether the device reads them or syncs them.

I want these entities to behave like Clazz. Their master unsent query should take clientId, in both IUmAppDatabaseSyncDao and UmAppDatabaseSyncDao. Their SyncEntity entries in UmAppDatabase_Repo should name the real master change sequence column, for example cerejMasterChangeSeqNum or verbMasterChangeSeqNum. AuditLog, DateRange and ScheduledCheck stay capped by maxResults, and the DAO comments need rewording to say exactly that. I could simply raise the cap instead. That would not fix anything, though: a cap does not record what each client has already seen, so rows would still be resent or missed. Moving to clientId and real master change numbers reuses the mechanism that already works for Clazz. I still need to check the generated SQL and the remaining entries behind these signatures, so that every entity switched over has a matching master column.

The second concern is echoing. A device can get a row from the site in two ways: through sync, or through a repository read such as findByUid going through the repo. In either case, that row must not be marked as a local change. Otherwise the device's next sync, triggered by some unrelated insert, pushes the stale copy back and overwrites an edit made on the site in the meantime. I need to confirm that rows arriving through reads keep their master change number and do not get a fresh local change sequence number.

Third, sign-in at the site should leave the signed-in Person in the client database straight away. It should not appear only after a later background sync. I need to look at how the login path stores the account and whether it pulls the person record; that code still needs a look.

Several edge cases follow from these. A row is inserted on the site and read by device A before A has synced. A row is inserted on device B and reaches A only through the site. A row is edited on the site after both devices hold a copy, and the devices then sync new rows of their own.

The tests should pin all three behaviours. The first inserts a leaving reason and a language on the site. It checks that activeRepo.languageDao.findByThreeCode("swa") reads the language from the site. It then inserts a leaving reason on repoB, syncs both devices, and asserts that clientDb holds both leaving reasons and dbB holds the site's one. The second syncs a Clazz to device B and reads it on the active device through the repository. It then renames the Clazz on the site and makes unrelated inserts and syncs on both devices, and asserts that siteDb, clientDb and dbB all end up with the site's name. The third drives MainActivity under Robolectric through SiteEnterLinkFragment and Login2Fragment. It waits for ClazzListFragment and asserts that clientDb already has the person with first name Amina.